In the add-member list, tapping a row asks "确认添加" before adding that person. If the list refreshes or reloads while the dialog is open, confirming can silently do nothing: the tapped person is no longer found in the current list, so no request is sent and the user gets no feedback. The add should always go to exactly the person named in the dialog the user confirmed, even if the list has changed underneath. Otherwise confirmations are lost, or could end up acting on someone else.

Right now the click handler captures clickedItem and builds the dialog text from mItems.get(position). In onConfirm it looks clickedItem up again with mItems.indexOf and only calls addMemberToSelf(index) when the index is not negative. addMemberToSelf then reads everything back through mItems.get(deleteItemPosition): addedType, vipUserId and potentialUserId. So the item is resolved by position twice. Once the list has been swapped for a new batch, indexOf probably cannot find the captured object, since it likely compares by reference or by an equals that does not match a re-parsed copy. The confirm is then dropped without a word.

I already have the exact object the user confirmed, so the simplest fix is to pass that object. addMemberToSelf will take an ItemMemberShipMaintenance and read addedType and the ids from it. That covers the four branches: -1 sends vipUserId to member-back, -2 and -3 send potentialUserId as "id" to bind-worker with type 1 or 2, and the default sends vipUserId to coach-bind-vip-user. Looking up a fresh index by some id field would be the other option, but it would still fail when the row has gone from the current batch. That failure would be wrong here, because the user confirmed that person by name. The local item variable that the method already defines can just become the parameter.

I still need to check the rest of addMemberToSelf and its response handling. Anything there that removes or updates a row by position has to work from the item instead, and cope with the item no longer being in mItems. A test should open the dialog, replace mItems with a new or reordered batch, confirm, and then check two things: a request goes out, and it carries the confirmed item's id under the key that matches its addedType.